When setting the current view's background image from a selected attachment fails (the image cannot be loaded, or the attribute is unsupported), the user gets no feedback; only a stack trace is printed. The user should see the failure reason, and a failed attempt should not leave behind a partial undoable edit.

In BackgroundImageListener the edit is built inside a try block that ends by passing a new StringValue(src) into the edit group. A LoadException or UnsupportedAttributeException is only printed with printStackTrace, so in a GUI nothing visible happens. Worse, editGroup may already hold edits recorded before the throw. Execution continues after the catch, so the group is probably still committed as a single undoable step, leaving a half-applied or meaningless undo entry.

In each catch block I replace editGroup with a fresh EditGroup("background.image.change"), so whatever runs afterwards works on an empty group. I also show the exception's message with JOptionPane.showMessageDialog, using a null parent, which needs the javax.swing import. I keep printStackTrace for diagnostics. I should check how the code after the catch treats an empty group and whether it skips adding it to the undo history. A test should force each exception and confirm no stray undo entry appears and the background stays unchanged.